DatabaseHelperFactory hands out the wrong thing. Its get() builds a HomeViewModel, which is not a database helper. It is also typed against a local Provider interface rather than the standard injection one. The factory should produce the real schema-managing database helper from the context, name and version it receives, so that injected consumers get a working store.

Right now get() calls contextProvider.get(), nameProvider.get() and versionProvider.get().intValue(), then passes the results to a HomeViewModel constructor. That is the wrong type for a database helper factory. I'll route the same three values through SchemaManager_Factory.newInstance instead, so construction lives with the schema manager's own factory and is not duplicated here. The class also implements app.preferences.Provider. Its sibling factories, DatabaseNameProvider, ConfigProvider and EventsAuthorityProvider, are moving to javax.inject.Provider, so this import changes to match, and the constructor's Provider<Context>, Provider<String> and Provider<Integer> parameters then resolve to the javax type.

Behaviour otherwise stays as it is. A fresh helper is built on every call, and a null version from versionProvider still throws at intValue(). The name probably comes from DatabaseNameProvider, which now returns EventStoreModule_DbNameFactory.dbName(), so the two should agree. A test should check that get() returns a SchemaManager built with the supplied context, name and version, and that repeated calls return distinct instances.